The mobile home page fragment has accumulated static-analysis warnings and confusing names. The fragment reads its two argument strings in onCreate and then discards them. The orientation handler computes a screen height it never uses, and that is the only reason the Resources import is there. Several names mislead: the orientation value is called "configuration", a list of page containers is called "pageYT", and the category callback's flag is called "clicked". I want the fragment to compile cleanly without these warnings and to read clearly, with no change to layout, fonts, analytics or navigation.

The fragment works, but lint flags it and it is harder to read than it should be. In onCreate, when getArguments() is non-null, it reads ARG_PARAM1 and ARG_PARAM2 into locals mParam1 and mParam2 and never uses them. The method configuration(int) fetches Resources.getSystem().getDisplayMetrics().heightPixels into a local height that nothing reads. That dead read is the only reason the Resources import exists. I am doing the same onCreate cleanup in the about-us fragment and tidying the home, search and my-list activities at the same time, so this file should follow the same pattern.

For onCreate I delete the argument block entirely and leave only the super call. That is safe because nothing else in onCreate depends on those locals. The page ID is read from the arguments bundle elsewhere through dataBundle.getInt("currentPageID"), and that path is untouched. In configuration(int) I drop the height local and the Resources import. I also rename the parameter to orientation, because every comparison inside is against Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. A parameter named "configuration" beside a class named Configuration is misleading. The branches themselves stay as they are: the 0.22f/0.30f guideline percents, the max-line counts of 2 and 3, configureScreens(true), and the Dimens-based guideline offsets.

The remaining renames are local and carry no behaviour. mLayoutManager is a method local, not a field, so the m prefix is wrong and it becomes layoutManager. pageYT holds the result of DataOrganizer.getPageContainer, so pageContainers describes it; the size checks for more than 0 and exactly 1, and the get(0), stay the same. In OnCatClickListener I rename the boolean parameter from clicked to isFocused. That name probably matches what CategoryAdapter actually passes, and I should confirm it against the interface declaration before settling on it. Renaming an override's parameter does not affect the signature, so callers are unaffected. In onVideoSelected, the Analytics instance is built only to call start(). I inline it as new Analytics("23", videoCard, pageModel).start(), which matches how the home activity already fires its "24" event.

The font calls need care. FontStyles.setFontArimoBold currently receives Color.WHITE for videoTitle and videoDesc, and I am changing that argument to -1. Color.WHITE is 0xFFFFFFFF, which as an int is exactly -1, so FontStyles receives an identical value and the text colour cannot change. The Color import stays because the file still needs it elsewhere. I am not touching the fade-edge settings, the nested-scrolling flag, or the extra layout space of twice the screen height.

I considered removing the ARG_PARAM1 and ARG_PARAM2 constants and the newInstance scaffolding as well. I am holding off, because other code may still build the fragment through them. That needs a look across the project before anything goes.

None of this should alter behaviour, so the checks are about preserving it. A build with lint should show the unused-variable and unused-import warnings gone for this file. On a device, rotating between portrait and landscape should still move the play-button guideline and the video list guideline as before, and the description should switch between two and three lines. Title and description text should still render white. Tapping a video should still log analytics event "23", update statistics, thumbnail and title, and category selection should behave as it did.